Starting the application today leaves Spring Boot's default security in charge, so every URL wants Basic credentials for a generated or configured default user. The program should use its own sign-in arrangement instead. The start-up test should then boot the application and call its endpoints without supplying a Spring default user or an Authorization header. This shows the program's own security configuration is in force.

PortaroApplicationStartTest currently starts PortaroApplication with two extra arguments, spring.security.user.name=tester and spring.security.user.password=secret. Its comment explains why: until the program's own sign-in (SecurityConfig) joins, Spring Boot's default security guards every URL. The get helper likewise sends an Authorization header built with Base64 from "tester:secret". Once the program's own security configuration is registered, Spring Boot's auto-configured default user probably backs off. Those credentials would then mean nothing, or would mislead by suggesting a default user still exists.

So I drop both security arguments from the start arguments and drop the Basic header from get. The Base64 import then goes unused and is removed too. The test keeps its existing assertions on context activity and the message source, and the paths it hits should now be reachable on their own. I still need to check that those paths are permitted without authentication by the new configuration. If any of them need sign-in, the test should follow the program's own sign-in flow rather than reviving the default user. The test should pin down that the plain, unauthenticated requests behave as the configuration intends.